Two exchange tests in WalletJobsTest open the income screen's exchange dialog the same way. Each builds an IncomeActivity, waits until the screen shows the expected income, taps the exchange button and grabs the latest dialog. This setup is copied in both tests, so each test is longer than its real point and any change to how the dialog is reached must be made twice. The tests should read as "open the dialog at this income, then check the rule," with identical behaviour.

Today exchangeAboveIncomeRefused and exchangeChangedToAboveIncomeRefused repeat the same four steps. Each builds and sets up IncomeActivity through Robolectric and calls waitText on it with the income string ("0.50" or "1.00"). Each then clicks R.id.btnExchange and takes the decor view of ShadowDialog.getLatestDialog(). The two copies differ only in the income text. The rest of each test works on the dialog view: it types into etAccountPoint, then checks the toast, the dialog text or the account money.

I'll pull those steps into a private exchangeDialog(String income) helper that returns the dialog's decor view. The other test classes are getting the same treatment, with helpers like logInByPhone, openPicturePost and openSearch. The helper takes only the income text, because that is the only thing that varies, and neither test uses the activity after the dialog opens. The local variable name income would clash with the parameter, so inside the helper I'll call the activity screen. The order of steps has to stay the same: waitText must run before the click, or the exchange would be tried before the income loads. getLatestDialog still has to pick up the dialog this click opened. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour. Other tests in the file that open IncomeActivity for withdrawals probably aren't candidates, but they're worth a quick look.